The replay lambda behind the text field decoration has field and constructor-parameter names that do not describe what they hold. "shape" holds a VisibilityMode, "colors" holds a TextDecorationMode, and "changedFlags" is forwarded as an ordinary argument rather than as change flags. Anyone reading or debugging the recomposition path gets misled about what is forwarded to TextFieldDecoration. The names should say what each value is, in line with the related lambdas being cleaned up at the same time. Behaviour must not change.

DetailedRowLambda captures three strings, a Function3, a VisibilityMode, a TextDecorationMode and two ints. Its invoke forwards all of them, in constructor order, to TextFieldKtKt.TextFieldDecoration, followed by the composer and a mask built from updateChangedFlags(defaultFlags | 1). The class comment says the lambda replays the decoration with the captured strings, icon and both modes. The field names title, subtitle, icon, shape, colors and description fit neither the types nor that call. The worst is changedFlags: it is a plain argument placed before the composer, while defaultFlags is what actually becomes the changed mask. So the inline comment has to explain, in effect, that the name is wrong.

I'll rename the fields and constructor parameters to text, errorText, errorContent, errorVisibility, errorMode, hintText and maxLength. These follow the types and the positions in the decoration call. Probably they also match that function's own parameter names, which I should confirm against TextFieldDecoration before settling on them. I'm keeping defaultFlags, because its role is already accurate, and I'll update the inline comment so it refers to maxLength. I'm only renaming. Reordering arguments or changing how the mask is built would risk altering the recomposition flags, which is exactly what must stay fixed.

The fields are public, so any code that reads them by the old names has to move to the new ones. I still need to search the project for those uses. Argument order and the mask expression stay the same. A useful test builds the lambda with distinct values, invokes it, and checks two things: TextFieldDecoration receives each value in the same position as before, and the changed argument equals updateChangedFlags(defaultFlags | 1), with maxLength passed through untouched.